A reliant app that asks the card screen to read its stored-value (SVA) purse cannot say which unit it means. The card operation is never given the unit, so the purse of the requested unit cannot be read from the app's space on the card. The app's chosen unit should reach that read.

In the card screen activity, the card operation is started by calling useCases.execute with the action, the request, the overwrite flag, the biometric request, the upgrade details, the add-biometrics profile, the shared-space flag and the shared-space indexes. All of these come from intent extras. Nothing from the intent carries an SVA unit. The factory's execute now accepts an optional svaUnit and routes Actions.ReadSVA to ReadSvaUseCase with it, so the screen is the missing link. I read the unit from the "SVA_UNIT" string extra and pass it as the final argument.

I leave it nullable rather than defaulting it to an empty string here. The shared readSva helper already turns a null unit into an empty one, and the use case formats the unit for logging. Every other action ignores the new argument.

A test should launch the screen with ReadSVA and an SVA_UNIT extra and check that the card read is made for that unit. It should also check that a launch with no unit still reaches the read and gets the card's answer.